In the port list adapter and the port detail screen, the local that holds the status label is named `stateStr`. It actually holds a string resource ID, not a string. That misleads readers. Rename it in both places so the name says what the variable is, with no change in behaviour.

In the adapter's bind code, a switch on `port.portStatus` picks a string resource and a background drawable. Status 1 gives bound on green, 2 gives free on blue, 4 gives expired on red, and anything else gives free on green. The label variable is declared as `int stateStr`, and its value goes to `tvPortState.setText`, which probably resolves the int as a resource ID. The name `stateStr` suggests a String when the variable is really a resource ID, unlike its sibling `bgRes`. `PortDetailActivity` has the same pattern on `port.portBindStatus`, with the same misleading name. Its comment says it uses the same mapping as `PortAdapter`, so both should be renamed together to keep them consistent.

I am renaming the variable to `stateRes` so it matches `bgRes`. Converting to a real String with `getString` would mean extra calls for no gain. The cases, the default branch and the setText/setBackgroundResource calls stay exactly as they are. No test is needed beyond checking that the labels and backgrounds for each status still render the same.